The older attendance, enrolment-input and review screens, such as the attendance-records page, the parent and teacher attendance views and the review list, need to keep working against the backend's older API. Their presenters are moving to a common set of load calls, so each screen has to call the renamed load method wherever it fetches data. Otherwise these screens no longer match their presenters and stop loading sign-in records when the month or day changes.

The attendance-records fragment asks SignPresenter for data in four places. It does so when it becomes visible, but only if recyclerView is already bound. It also does so after stepping to the previous month, after stepping to the next month when a later date exists, and after a day is picked in the bottom sheet. Each time it passes ApiConstants.classId and the text of monthView, because that text is the date sent with every request. Today all four call getSignList. The other older screens are moving to the same load naming: loadAttendanceList in the parent view, loadSignList in ClassAttendanceActivity, and loadAuditList in ExamineFragment. So this fragment has to follow and call loadSignList. I keep the arguments and call sites as they are. Adding an adapter or keeping both names would leave two spellings for one request. The loading dialog and the arrow styling around these calls stay exactly as they are.

The presenter side still needs a look. SignPresenter has to expose loadSignList with the same classId and date parameters. Any other callers of getSignList probably need the same change. A test should check that each trigger reaches the backend with the current class and monthView's date. The triggers are opening the screen, tapping previous, tapping next when allowed, and choosing a day. After each one, the list rows should reflect the response. A test should also confirm that nothing is requested while recyclerView is still null.